The Dagger module for the commission payment screen is named PayCommissionNewPresenter2, which suggests a presenter rather than a module that holds the view and binds the model. The name misleads readers and should be replaced with one that says what the class is.

Today PayCommissionActivity builds PayCommissionComponent by passing a PayCommissionNewPresenter2 instance, created with the activity as the view, into payCommissionModule. That class is actually the @Module that holds the contract view and casts the model to its contract. The real presenter is PayCommissionNewPresenter, so the "Presenter2" name invites confusion about which class carries logic. The fix is a plain rename of the module class to PayCommissionModule. The builder method is already called payCommissionModule, so the new name matches it, and nothing about bindings or scoping needs to change.

Every reference has to move together. The activity's import and constructor call change. So do the component's Builder field, its setter, and the canonical-name text in the "must be set" exception. The two factories need new constructor, create and proxy signatures, and the Javadoc links need updating. Other usages probably exist and still need a search. No behaviour changes, so a successful build and a working injection of the screen are enough to check.